The diet section of the cookbook recipe view still joins its diet tags and allergens through a different list-joining call from the one the rest of the app is moving to. It should use the project's shared joining helper, so this screen stays consistent with the others and its text stays exactly the same: "Vegan · Gluten-free" and "Contains nuts, soy".

Right now, when `diet.getDietTags()` is non-empty, the view builds the tags line with `CollectionsKt.joinToString`, using " · " as the separator. The allergens line uses the same call with ", " and prefixes it with "Contains " via `x0_2.concat`. Both calls pass null for the remaining optional pieces along with the mask 62, which I read as leaving those pieces at their defaults. The shopping list, unit composables, trail card and member chips are being moved to `v8.m_2.H` with the same argument shape, so this file should follow. Otherwise the project keeps two routes for the same join.

I'll keep the arguments identical: same list, separator, nulls and 62. That way only the call target changes and the rendered strings do not. The `isEmpty()` guards stay, so an empty tag or allergen list still emits no text, and a single item still appears without a separator. The styles, the colors (`trailColors.pine`, `trailColors.rust`) and the replace-group bookkeeping stay untouched. A test should pin two tags to "Vegan · Gluten-free", a single allergen to "Contains nuts", and two allergens to "Contains nuts, soy".